The investigations section builds its row list by tagging each row with a bare integer view type: 103 for the brand banner header, 105 for embeds and custom HTML, 109, 106, 110 and 111 for the story layouts. Nothing ties these numbers to the section adapter that interprets them. If a value changes there, this screen silently renders the wrong layout. The feature and top stories view models have the same problem. The investigations screen should refer to the adapter's named view types so the mapping is readable and stays in sync. Rendering must not change.

The row builder in InvestigationsViewModel returns nothing for an empty module list. Otherwise it adds a header DataIndex at position -1 with type 103. It then walks the modules and skips any without articles. Each remaining module gets a type from its template. NBC_NEWS_LIVE_EMBED and CUSTOM_HTML both map to 105, SINGLE_STORY to 109, OLYMPICS_COUNT to 106 and PHOTO_CENTRIC to 110. HEADLINE_CENTRIC maps to 110 in landscape and 111 in portrait. Any other template produces no row. The numbers only make sense to someone who opens SectionAdapter and reads its view-type dispatch, and that coupling is the whole problem.

I want to replace each literal with the matching constant on SectionAdapter. The header becomes INVESTIGATIVE_BRAND_BANNER. Embeds and custom HTML both use CUSTOM_HTML_ARTICLE. Single stories use SINGLE_STORY and the Olympics counter uses OLYMPICS_COUNT_VIEW. The landscape and portrait branches use PHOTO_CENTRIC and HEADLINE_CENTRIC. I could define local constants in the view model, but that would just move the duplication. The adapter owns the meaning of these numbers, so that is where the names belong. FeatureV2ViewModel and TopStoriesViewModel get the same treatment with the constants they use, including FEATURE_PAGE_HEADER, SPONSORED_ARTICLE, AD_VIEW, UPGRADE_MESSAGE, HOME_SCREEN_TVE_CALL_TO_ACTION and LIST_CENTRIC. Those files need an import of SectionAdapter. This file already qualifies DataIndex through SectionAdapter, so it probably needs none.

This has to be a pure rename. I still need to check each constant's value against the literal it replaces. That matters most for the investigations header, whose 103 appears only here. It also matters for the HEADLINE_CENTRIC case, which must still resolve to the photo-centric type in landscape. The branch structure, the skipping of article-less modules, and the use of the module's full-list index i as the DataIndex position all stay exactly as they are. The comment about HEADLINE_CENTRIC sharing 110 with PHOTO_CENTRIC still quotes raw numbers. It remains accurate, though it could later be reworded in terms of the names.

A test should pin the output of the row builder for a fixed module list in both orientations. Cases to cover are an empty list giving no rows, the header at -1 first, gaps in the index where modules have no articles, and each template's type. The assertions should compare against the SectionAdapter constants and against the old literals, so any value drift shows up.